The dial pad screen subscribes more than once whenever its fragment is recreated while the view model survives, for example on rotation. Each recreation stacks another set of subscriptions. Initialization should run once per view model lifetime, not once per fragment instance.

Right now `onCreate` calls `viewModel.init()` unconditionally. The comment says it runs once per fragment instance, but `init` subscribes again on every call. The view model usually outlives the fragment across configuration changes, so each new fragment re-runs `init` on the same `DialPadViewModel` and adds duplicate subscriptions. The fix is to key the guard on the view model instead of the fragment.

A boolean field on the fragment won't help, because the field dies with the fragment. A flag inside `savedInstanceState` is also wrong: it survives process death while the view model does not. I'll keep a companion-level set of view models that have been initialized, backed by a `WeakHashMap`, so that view models that have been cleared can still be garbage-collected. A test should recreate the fragment against the same view model and assert that `init` runs only once. It should also check that a fresh view model still gets initialized.